The view models still build their LiveData chains with the static `Transformations.switchMap` helper, which newer AndroidX lifecycle releases deprecate. The project should build cleanly on the current lifecycle library. Each response stream should behave exactly as it does today.

In ForgetPasswordViewModel, `response` is built with `Transformations.switchMap(apiCall)`. The lambda returns `AbsentLiveData.create()` while `apiCall.value` is null. Otherwise it returns `repo.forgetPassword(email)`, so `email` is read at switch time. Many other view models use the same pattern. Newer lifecycle versions deprecate the `Transformations` static helpers in favour of the Kotlin extension `LiveData.switchMap`, so these call sites need updating.

The fix is to import `androidx.lifecycle.switchMap` and call `apiCall.switchMap { ... }`, leaving the lambda bodies alone. I am not moving to Flow or coroutines, because that would change how observers subscribe. I apply the same swap in every view model that uses the pattern. Lambdas that use `return@switchMap` keep that label, since the extension has the same name. The edge case to check is that a null trigger still yields an empty source, so no request is made before the first call. A test should post a value to `apiCall` and confirm `response` emits the repository's result. It should also confirm nothing is emitted before that.